The shared position and bound fields on PhotoCalc have names that say nothing about what they do. The macro ring position is called zoomLevel, which collides in meaning with the exposure canvas's own zoomLevel for the aperture. The focus, near and aperture limits are called rotationAngle, panOffset, farIndex, defaultMacroIndex, defaultFocusIndex and defaultApertureIndex. This makes the key handling in the exposure and depth-of-field canvases hard to read and easy to get wrong. I want these fields named for their real roles, with the key presses, limits and displayed values unchanged.

In ExposureCanvas, keys 3 and 9 move PhotoCalc.zoomLevel one step through macroRingValues. Each does a "sanity check" elementAt on the new index and undoes the step when ArrayIndexOutOfBoundsException is thrown. paint then reads macroRingValues and macroRingLabels at PhotoCalc.zoomLevel. The canvas also has its own zoomLevel, used by the key 8 check and to index apertureLabels. So two different fields named zoomLevel sit in the same method, one for the macro ring and one for the aperture. Keys 1 and 7 step focusIndex by focusStep, but the inclusive limits they check are PhotoCalc.defaultMacroIndex and PhotoCalc.rotationAngle.

The code is not wrong. The trouble is that the names describe something other than what the fields do. defaultMacroIndex (102) is really the upper focus bound and rotationAngle (0) is the lower one. In DepthOfFieldCanvas, panOffset and farIndex bound nearIndex, and defaultFocusIndex (90) and defaultApertureIndex (162) bound apertureIndex. Someone reading "focusIndex >= rotationAngle" has no way to tell it is a range check. ExposureRenderer's doc comment even has to explain which zoomLevel picks what.

I will rename rather than add new fields next to the old ones or move the bounds into each canvas. The comment on the key 1 handler says focusIndex and its bounds are static in PhotoCalc so the two canvases share one focus position, and that sharing should stay. The new names follow the inclusive min/max pattern: minNearIndex/maxNearIndex, minFocusIndex/maxFocusIndex and minApertureIndex/maxApertureIndex, plus macroRingIndex in place of PhotoCalc.zoomLevel. Every value stays the same, so the ranges are unchanged. The canvas-local zoomLevel keeps its name, since it really is the aperture zoom, and once the static field is renamed it no longer has a twin.

The rename has to cover every reader of these fields. That means the ExposureCanvas key handler and paint, ExposureRenderer.render and its doc comment, the DepthOfFieldCanvas key handler, and the comment on PhotoCalc that mentions farIndex not being rounded. Anything else that touches these statics, such as applyPrecision or settings persistence, still needs a look. A missed reference would fail to compile, which is good. A reference by string would not fail to compile, though. The test reads the field by the string "zoomLevel" through a helper, so that string has to become "macroRingIndex" or the lookup breaks.

As for edge cases, the macro ring keeps its try/catch clamp at both ends. The key 9 step from 0 goes to -1, which probably makes elementAt throw and so gets undone. The key 3 step past the last element is also undone. The focus bounds keep their inclusive comparisons, so focusIndex can reach 102 but not go past it, and can reach 0 but not go below it. Keeping the exact comparisons and values is the point here. I am not changing any behaviour in this pass.

The existing test already covers the main points. It presses key 2 sixty times and expects 102, presses 9 and expects the macro ring index to be 0, and presses 3 more times than there are rings and expects the index to stop at rings − 1. With the field name updated, it should pass unchanged, which confirms the macro ring clamping is still the same. It would also help to check the new min bounds on the depth-of-field keys 7, 8 and 9, so those renamed limits are covered too.